The class that fans a print stream out to several child streams is called `ConsoleStream2`. The name says nothing about what it does, and the "2" hints at a second version of something. Give it a name that describes its purpose, and update every place that uses it so the project still builds.

Terminal keeps a `console` field that wraps its `ConsolePrintStream` output buffer in a `ConsoleStream2`, which is created inside the constructor's try block. That class is a `PrintStream` subclass. It takes a varargs list of `PrintStream`s and forwards calls to each of them. Its Javadoc already says it forwards to child streams. The name `ConsoleStream2` doesn't say that, so readers have to open the class to learn what it is. I'm renaming it to `MultiPrintStream`, which states the fan-out role directly. A plain rename is enough. Behaviour doesn't change: the constructor still takes the same arguments, and output methods that aren't overridden still go to System.out.

The class file moves along with the rename. The constructor changes name with it. Every reference has to follow: the `console` field type and its construction here, the import and local `stream2` in Execute, and the import and `Shell` construction in aterm. I should also search for any other users, such as reflection or string references. A test only needs to show that the project compiles and that a `MultiPrintStream` still writes to all of its children.